On a device where no notification listener has ever been enabled, tapping the Message tile or the App Notification tile on the home screen does not ask for notification access. Both tiles should treat a missing setting as no access. They should offer the dialog that leads to the notification listener settings screen.

In MainActivity, both tile handlers read "enabled_notification_listeners" from Settings.Secure and call contains on the result with the package name. That setting is null where no listener was ever enabled. The contains call then fails inside the try block, so the user probably never reaches the branch that shows the access dialog. I will add a null check before the contains call in both places, so a null setting falls through to the same path as a list that lacks the app. I considered treating null as an empty string, but an explicit check keeps the existing substring match as it is. I will also update the comment to note the null case.

The test builds the home screen with a null listener setting and grants the phone and contacts permissions. For each of rlMessage and rlAppNotification it checks that the tap starts nothing, then clicks tvYes in the dialog. It then asserts that the next started activity carries ACTION_NOTIFICATION_LISTENER_SETTINGS.